The in-app update flow has three problems. If the update response has a missing or non-numeric new_version, the app crashes because the parse error is not caught. If the download link comes back empty, the app does not tell the user that no link is available yet, and only the literal text "null" gets that message. On Android 7.0 (API 24) itself, installing the downloaded APK fails because the newer install path only applies above that version. Updating should degrade gracefully in all three cases.

The update check parses the response into jsonObject1 and runs Integer.valueOf on the trimmed new_version string. optString returns an empty string for a missing key, and Integer.valueOf("") throws NumberFormatException. The surrounding try only catches JSONException, so this exception escapes the handler and probably takes the app down. I'll widen the catch to a multi-catch of JSONException and NumberFormatException. That keeps the existing printStackTrace behaviour and skips the dialog, which is the right outcome when the version can't be read. Pre-validating the string instead would duplicate what Integer.valueOf already reports. The comment above the parse currently says the exception isn't handled, so it needs updating to match.

In the download path, the check for "null" covers JSON nulls from optString. An absent or empty apk_links would give an empty string, which falls through and tries to download from "". Adding TextUtils.isEmpty(url) alongside it routes that case to the same toast-and-dismiss branch. The TextUtils import needs checking.

installApk compares SDK_INT with > N, so API 24 falls into the legacy file-URI branch. On N and above a file URI passed to another app is rejected, so the comparison should be >= to send N through the provider branch with the grant-read flag.

Tests should cover these cases. An empty or non-numeric new_version shows no dialog and causes no crash. An empty url shows the "下载链接暂时还没有" toast. On API 24, install uses the content-URI path.